The FaceProcessingFragment holds its lazily created FaceViewModel in a field named with a "$delegate" suffix, which is awkward to read and search for in Java. I want it renamed to a plain, descriptive name, matching the fields that hold lazy view models in the other face screens and activities.

The fragment keeps a Lazy built by FragmentViewModelLazyKt.createViewModelLazy, which is scoped to the activity's store so the avatar and refresh state are shared. The only place that reads it is getViewModel, which casts getValue() to FaceViewModel. The field name viewModel$delegate is legal Java but reads oddly: the dollar sign makes it look like generated or nested-class syntax, and it is hard to grep. I'm renaming it to viewModelLazy, the same "Lazy" suffix I'm applying to the matching fields in FaceNotUploadedFragment, ImmersionFragment, VisitorFaceDetailActivity and WeigenDeviceActivity.

The field is private and its only reader is getViewModel, so the rename stays inside this class. Nothing changes at runtime. The lazy still creates the same activity-scoped FaceViewModel, and getValue() behaves exactly as before. No new test is needed. Compiling the project is enough to confirm that every reference was updated, and the existing face screens should still share one view model.